The test class for the expander renderers has two tests that walk the same video-renderer lifecycle. One checks that the SurfaceTexture is handed over, the other that screenshots reach the callback. Merge them into one test so the suite is leaner and checks both behaviours in a single pass.

Right now videoRendererHandsOverItsSurfaceTexture builds an AoTextureOESRender with 0 and 2, creates the surface, and asserts that calls.created holds a texture. It then changes the surface to 320 by 240 and draws one frame, asserting nothing after that point. screenshotsReachTheCallback builds the same renderer with 0 and 6. It asks for a screenshot before the surface exists, then creates the surface, changes it to 64 by 32 and draws. Everything the first test does happens inside the second, so the first adds only one assertion on top of a second setup.

My plan is to delete the first test and rename the second to videoRendererGivesItsTextureAndScreenshotsReachTheCallback. Right after onSurfaceCreated I'll assert that calls.created.get(0) is not null, with a message saying the player wraps it in a Surface for its MediaPlayer. The early takeScreenshot still has to be checked: no shot before the first frame, then one after it. I won't change any other code.